Two launch problems need fixing. Clearing the login client type when the user reaches home leaves it empty for the rest of the session. Channel deep links are parsed from the raw link text, so hosts, schemes or query strings can shift or corrupt the channel slug.

Right now `navigateToHome2` resets `BioscopeApplication.clientType` to null along with the "TOKEN INVALID" flag. The client type chosen during login is therefore wiped exactly when home starts, and anything later in the session that reads it probably sees null. What I actually want is a clean client type at the start of each launch. So I reset it at the top of splash setup, right after the presenter and `MsisdnFetcher` are created. That runs before the token-validity check and the MSISDN request, which matches the existing comment there. In `navigateToHome2` I keep only the token-flag reset and adjust its comment. A test should confirm that `clientType` stays set after home is entered and is null when splash starts again.

For app links, the code splits `appLinkString` on "/" and reads `parts[2]` and `parts[3]`. With a full URL, the scheme and host take up the early indices, and any query string ends up stuck onto the slug. I switch to splitting `targetUrl.getPath()`, so the indices count path segments only. I still need to check that `targetUrl` is the parsed form of the same link and that the existing prefix of the path lines up with index 2 being "channel". The surrounding try block still catches links that are too short. Tests should cover a channel link with a host and one with a query string.